The TopOn rewarded video adapter never tells the app that a user has earned the reward. Start, close, click and play-failure events reach the RewardVideoListener, but the SDK's reward event is dropped. Apps that wait for reward verification before granting coins or items therefore never grant anything. The adapter should pass that event on to the listener and record it the same way as the other playback events. It should also follow the same cache delegate contract, with the same method names, that the feed and interstitial adapters are moving to.

Right now the listener built in createAdListener forwards play start, close, click and play failure to the RewardVideoListener. Each of those also calls report2 under the "QFQRewardVideoAd" tag. The onReward(ATAdInfo) override is empty, though. When TopOn decides the user has earned the reward, nothing reaches our listener and nothing is reported. Any caller that grants the reward only after verification gets nothing, so the rewarded format is effectively broken on this network.

The fix belongs in onReward itself. It should report "onRewardVerify" with "Verify" through report2, following the existing pattern, and then call listener.onRewardVerify(). The other hooks might look like good places, such as play end or close, but a finished or closed video does not mean the SDK granted the reward. Tying verification to those events would reward users the SDK rejected. The listener argument can be null, just as it is for the error paths, so the call needs a null check. The class comment on createAdListener should then list reward among the events that do something here.

I'm also moving this class onto the renamed AdCache contract at the same time, because the cache's method names are changing across the adapters. In this class the delegate's onAdLoaded becomes showAd and onError2 becomes reportError. The cache's bindListener becomes loadWithCallback, and show becomes load. reset keeps its name. The bodies stay as they are. showAd still reads the ad config, then rejects a null or not-ready ad by calling reportError with code 12400 and "TopOnRewardAd is not isReady". reportError still reports "onError" and cancels the pending load.

Several other places refer to these names. The play-failure handler formats "errCode:%s,errMsg:%s" from the AdError and must now call reportError. setListener has to call loader.loadWithCallback with this instance and the callback. The show path still calls loader.reset() when useCachedAd is false, and then calls loader.load instead of loader.show. The class comment and the setListener comment name the callbacks, so they need the new names as well. Other delegates are being renamed the same way. NativeFeedAd2, NativeFeedAd3 and InterstitialAd change from names like onNativeAdLoaded, onLoadFailed and onFeedError to the shared loadAd, showAd and reportError. The AdDelegate interface and the cache class also need to match, and I still need to check that no other implementer or caller keeps an old name.

There are a few edge cases. A null listener must not crash the reward path, and the report should still go out. TopOn might call onReward more than once for a single show. I'm not adding deduplication here, but it's worth checking how callers handle a repeated verification. The existing tipsDialog detach in the failure path doesn't change, and the reward path doesn't touch the dialog.

A test should drive the listener from createAdListener with a mock RewardVideoListener. Calling onReward should invoke onRewardVerify exactly once. Calling onReward with a null listener should not throw. A second test should give showAd a null ad and check that the listener's error path receives code 12400 with the not-ready message. A third should check that a play failure reaches reportError with the formatted message. Finally, a test of the show path should confirm that the cache is reset only when useCachedAd is false, before load runs.